The wallpaper-loading code in the anime detail screen and the wallpaper screen depends on `unnamed.ImageTarget` and `unnamed.ImageTransition`, which are unclear, project-local names. Both screens should load a bitmap through Glide and apply it as the wallpaper using Glide's own target and transition types.

Right now `DetailFAnimeActivity` loads a bitmap by resource id with `Glide.with(this).asBitmap().load(resId)`. It passes the result into an anonymous `ImageTarget<Bitmap>`, whose `onResourceReady` takes an `ImageTransition<in Bitmap>?` and calls `applyWallpaper(resource)`. Since the request comes from Glide, the target should be Glide's `CustomTarget` and the callback should take Glide's `Transition`. I'm not writing a new wrapper class, because that only keeps the odd indirection. I'll swap the imports to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and keep the same override shape.

`CustomTarget` also requires `onLoadCleared`, so the existing override of it needs a look to confirm it still compiles against the new base class. `WallpaperActivity` needs the same swap. It also changes its click-listener parameter from `WallpaperItem` to `Poster`, and the adapter side probably has to match. A test should check that a successful load still reaches `applyWallpaper` with the decoded bitmap.